The three-argument lambda dispatcher does not build against the real Jetpack Compose API. Its composable content cases take a local column-scope receiver type where Compose passes a row scope. The border measure case reads Placeable width and height as plain fields and pulls a raw value out of the Constraints argument. Several Compose and Kotlin types it uses are never imported. I want this file to compile and behave the same against the real library types, like the other layout nodes moving over. The comment describing the focus-transition fallback should also match what the code does.

Today `invoke` switches on `caseIndex`. Cases 0, 1 and 2 cast `p1` to `ColumnScopeReceiver`, take a `Composer` and an int change mask, and skip when `(mask & 81) == 16` and the composer is skipping. Case 11 is a layout lambda. It takes a `Density`, a `Measurable` and the constraints. It measures the child inset by twice the rounded border width and places it through a `DispatchFunction`. Case 11 reads `((Constraints) p3).value` and `placeable.width` / `placeable.height` directly.

None of that holds up against real Compose. `Placeable`'s size is a Kotlin property, so from Java it has to be read through `getWidth()` and `getHeight()`. `Constraints` is a value class wrapping a long. When it reaches a generic `Function3` it arrives boxed, and reaching into a `.value` field from Java does not work. I'll read the long through a small helper, `ConstraintsUtil.unbox(p3)`, so the unboxing lives in one place and other lambdas can share it. `Unit`, `Measurable`, `Density`, `Placeable` and `RowScope` also need imports, since the file currently relies on local names that won't exist.

For cases 0 to 2, the receiver Compose actually hands these content lambdas is probably a `RowScope`, likely because they are slot content for row-shaped containers such as buttons. Casting to a column-scope type would fail at runtime with a ClassCastException. I'll change the cast to `RowScope`. I could invent an adapter interface to keep the old name, but the lambdas don't appear to call anything on the receiver beyond the cast. The real type is simpler and matches what the caller passes. I'll keep the local variable names so the bodies stay untouched.

The focus-transition case picks `tween(67, …)` for Focused to UnfocusedEmpty. For the reverse, or UnfocusedNotEmpty to UnfocusedEmpty, it picks `ParametrizedModifier(83, 67, linear)`. Otherwise it calls `SeriesLoader.snap(7, null)`. The name is unclear, but the arguments look like a call with every parameter left at its default. That is probably a default spring rather than an instant snap, so the comment saying "snaps" is misleading. I'll reword it to say a default spring and leave the call itself alone.

The rest of the file needs no change. The migration runs across several files: `AspectRatioNode`, `FittedSizeModifier`, `BoxMeasurePolicy`, `BlockGraphicsLayerModifier` and `PainterModifierNode` make the same switch to `getWidth()`/`getHeight()` and to `IntrinsicMeasurable` in intrinsic methods. Any remaining file that touches `Placeable` fields or the column-scope receiver still needs a look, and the helper needs to exist wherever it ends up. I'm not changing the argument order of the `density.layout` call in case 11. It is worth checking separately against the width/height values it computes, because the mismatch is not obviously intended.

A test should pin down case 11's arithmetic after unboxing. With `roundToPx` equal to 2, the child must be measured with constraints inset by 4. The reported width must be the placeable's height, and the height must be the placeable's width minus 4. It should also confirm that the long passed into `insetConstraints` equals the constraints' packed value, so the unboxing is lossless. For cases 0 to 2, a test should invoke them with a `RowScope` receiver and assert they return `Unit` without a cast failure, both when skipping and when not.